The keyboard handling for chat and the name-entry box is hard to follow because the shared state it reads has misleading names. The last key code looks like a pending count. The choice between ignore, friend-removal, private-message, add-friend and remove-entry looks like a packet counter. The list of local player indices looks like a pending queue, and the routine that encodes chat text into the outgoing buffer is named as though it reads. Rename these across the client and its tests so that the names say what the values are. Behaviour must stay exactly the same.

Today the key handler in this class checks `ModalMenu.pendingCount` against 85 for backspace and 84 for submit. Sometimes it tests directly and sometimes through the complement form, such as `~x == -86`. The name-entry box decides what submit does from `ModelPool.pendingPackets`. Value 1 ignores the name, 2 removes a friend when the list status allows it, 3 sends opcode 251 with non-empty text, 4 adds a friend below 100 friends, and 5 removes an entry when friendCount is above 0. Player iteration indexes `TileInfo.players` through `MusicPlayer.pendingIndices`. Both chat send paths, opcode 251 and the public chat packet, call `ModelPool.readInto` to put Huffman text into `Network.outBuffer`.

None of those names matches the data. `pendingCount` holds the key code of the current keystroke. `pendingPackets` is an action selector for the name box, which `ChatTest.nameBox` already describes as "one of its uses". `pendingIndices` lists the indices of players in the local view. `readInto` writes into a buffer. Because of this, the comments have to explain the code, and anyone reading the branches has to work out each value again. ModelPool is the worst case: its instance fields such as `bytesReceived`, `socketState` and `regionX` read like network bookkeeping, but they hold bounds, plane, uid and rotation. Its statics are misnamed too, since `failedAttempts` is the clicked widget id and `sessionFlags` is the camera angle used by the compass and minimap.

I will do a pure rename and change no logic. The new names are `keyCode`, `nameInputAction`, `localPlayerIndices`, `writeChatText`, `clickedWidgetId` and `cameraAngle`, plus the instance-field names in ModelPool. I could rewrite the complement comparisons into plain equality while I am here. I will not, because that mixes a behavioural-looking edit into a rename and makes review harder. Adding wrapper accessors and keeping the old names would also work, but it would leave two names for one thing, which is the confusion I am trying to remove.

Every comparison must keep its exact operand. `~keyCode == -86` still means 85, and `~keyCode == -85` still means 84. The `~nameInputAction == -2`, `-3`, `-5` and `-6` tests still mean 1, 2, 4 and 5. The guards stay as they are: the friendListStatus check, `friendCount < 100`, `friendCount > 0` and the non-empty text checks. In opcode 251 the size byte is still written last from `position - sizeStart`. Some comments in this file still say "pendingCount == 85" or "pendingCount == 84", so they need a look to keep them consistent with the new name.

Other files must move together. GameLogic reads the player index list, the camera angle, `ModelBuilder.regionBaseX` for the hint arrow, and the mouse recorder's x/y arrays. ActionHandler stores the clicked widget id and uses `OutBuffer.clickX`. ChatTest sets the name-box action and builds server-style chat text through the encoder. Any other caller of these statics has to be found with a project-wide search before compiling, because a stale reference would only show up as a build error.

Tests should pin down that behaviour is unchanged. The name box with each action value 1 to 5 should trigger the same outcome on submit (84) and the same edit on backspace (85). Action 3 with empty text should send nothing. Encoding through the renamed text writer should produce the same bytes that `ChatTest.chatText` expects: a smart length followed by the codes. The existing chat tests, updated only for the new names, are the main guard.